Every caller of GsonUtil.fromJsonToObject has to cast the result back to the class it just passed in, such as (ServiceModel) or (JsonArray). These casts repeat across many activities and add noise. The helper should hand back the requested type directly, so call sites read cleanly and the compiler catches type mismatches. Parsing and response handling should not change.

In this activity's three handleResult callbacks, the code parses the response with GsonUtil.fromJsonToObject(result, ServiceModel.class) and casts the result to ServiceModel. The cast is probably there because the helper returns a plain Object, even though its second argument already names the target class. The cleaner fix is to have the helper infer its return type from that Class argument, so it returns T for a Class<T>. I prefer this to adding a second, typed helper next to the old one, which would leave two ways to do the same thing. I also prefer it to leaving the casts in place, where they stay redundant and unchecked. The signature change itself lives in the utility class, and I still need to confirm it there.

Once the helper is typed, every call site that casts its result should drop the cast. That includes the JsonArray parses in other activities and modules, which I need to find across the project. Behaviour should stay the same. A null result still flows into the existing serviceModel != null checks, and the status comparison with "1" does not change. The main check is that everything compiles without the casts. A small test should also show that valid response JSON still yields a ServiceModel with the expected status, and that malformed input gives back whatever the helper returned before.